The history record dialog crashes when its add button is tapped after the dialog was opened through a show overload that doesn't take the save callback, or after the system recreated it (for example on rotation). It should close itself instead of crashing.

At the moment `saveSuccess` is a lateinit that gets assigned only in the show overload that takes the callback. The add button calls it. The existing comment already warns that any other show path leaves it unset. There is a second path it doesn't mention: when the system restores the fragment after a configuration change or process death, it builds a fresh instance and never calls our show. In both cases the lateinit is uninitialized, and a tap throws. I can't carry a lambda through the saved bundle, so keeping the callback alive across recreation isn't realistic. Making it nullable and skipping the call on tap would leave a dialog on screen that silently does nothing.

The cleaner fix is to check `::saveSuccess.isInitialized` at the top of `initView`. If it isn't set, I dismiss and return early, so none of the field setup runs. I'll update the comment to cover recreation as well. Whether calling `dismiss()` from inside view setup is safe in this base class still needs a look. A test should open the dialog without the callback, or recreate it, and check that it is dismissed rather than crashing.